RequestCallback and its sibling callbacks still implement the old listener-registry event type and use the old metadata class. The rest of the player now uses ExoPlayer's own listener set and metadata types, so these callbacks need to match. Without that they won't compile against it or be accepted by it.

Right now RequestCallback implements ListenerRegistry.Event and overrides invoke with a nullable listener. It casts target to MetadataGroup? and hands that to the f method of the l1_2.b_2 listener. Its companion callbacks (ConfigCallback, RefreshRateCallback, PermissionResultCallback, ActivityResultDispatcher and others) share the same pattern. Together they are moving to ListenerSet.Event<Any>, with AnalyticsListener and CueGroup replacing the old analytics and text types. For RequestCallback the moving parts are the interface, Metadata in place of MetadataGroup, and the imports.

I'm using Event<Any> with a non-null listener parameter because that probably matches what the interface's invoke expects and what the listener set passes. The null handling for target must not change. It is still cast to a nullable Metadata and passed on as null, and the comment about onActivityResult needing a non-null InvisibleFragment stays accurate. The l1_2.b_2.f signature probably has to accept Metadata? now, which I still need to check. A test should confirm that invoke with a null target reaches f with null, and that a Metadata target arrives unchanged.